The +1 click listener for the game screen still reaches the Google API client through a field name that the game activity no longer uses, so it no longer lines up with Game. It needs to use the activity's current client field so the +1 flow compiles and keeps behaving as it does today.

Today GamePlusOneListener reads game.apiClient in three places. It checks isConnected(). When the client is not connected, it calls connect(), turns off the plus-one prompt through AppSettings.setShowPlusOne(false), logs "Follow Game g+1" and starts the intent with request code 0. When the client is connected, it calls disconnect() and starts the same intent. Game probably now holds the client as mGoogleApiClient, so every one of these references has to follow that name.

I am only renaming the reference. Both branches, the request code and the surrounding try/catch stay as they are. I could add a getter on Game, but the listener already reads the field directly, so a straight rename is the smallest change. I still need to check that no other file refers to apiClient. A test should pin down that a +1 click while disconnected connects the client, hides the prompt and launches the intent, and that a click while connected disconnects and launches it.